Several files import `app.result.Result` under the alias `Resource`, and one file in the search screen's view model imports `search.feed.UiEvent` as `ScrollToTopState`. These aliases hide the real types: searching for `Result` or `UiEvent` misses these usages. `ScrollToTopState` is also misleading, because the same object carries tab selection and result-update events, not only scroll-to-top. I want these files to refer to each type by its actual name, so the code reads and searches consistently. Behaviour must not change.

In SearchViewModel today, `Resource` means `app.result.Result`. It is the type of `latestResultsLiveData`, `relevantResultsLiveData`, `trendingTopicsLiveData` and `trendingStateFlow`. `ScrollToTopState` means `search.feed.UiEvent`. It backs `_uiState`, `uiState` and `uiStateLiveData`, and it is built as `ScrollToTopState(selectedTabEvent = Event(0), resultUpdateEvent = Event(true))` when a new query arrives. That call shows the problem with the alias. The object selects a tab and signals a result update, and the doc comment on `uiStateLiveData` calls it the screen's one-shot UI events: tab selection, keyboard and scroll to top. The alias names only one of these jobs. `Resource` is less misleading, but it is still a second name for the same class. Every reader has to map it back, and text searches for `Result<` skip these sites.

The fix is to drop the aliases and use `Result` and `UiEvent` directly at every place that currently uses the alias. That covers the declared types and the constructor calls. The other option the code suggests is renaming the underlying classes to match the aliases. I reject it: it would touch every other user of `Result` and `UiEvent`, and the alias names are less accurate anyway. I will leave the other aliases in this file, `SelectionType` for `SearchTrigger` and `TrendingTopicsState` for `TrendingTopicWidgetData`, because they are outside this task. I also leave the imports of `Failure`, `ErrorState` and `CitySelectionIdle` as they are.

The edge case I care about is Kotlin's built-in `kotlin.Result`. An explicit import of `app.result.Result` takes precedence over the default import. So in each touched file, a bare `Result` resolves to the app type, which is what the alias resolved to before. I still need to check that none of these files uses the standard library's `Result` or `runCatching` return type by the short name. Such a use would silently change meaning. It would probably fail to compile rather than misbehave, but I want to check it.

The same alias appears in other files, and I am handling it there in the same pass: EpaperViewModel, CategoryPreferenceViewModel, the login collector extension, CategoryPreferenceObserver, ValueCollector and CountingCollector. NewsDetailFragment imports `Result` as `UiState`, and MediaPreviewViewModel imports `DeepLinkResult` as `DeepLink`; both get the same treatment. In ValueCollector the comment about the cast mentions `Resource`, so it should say `Result` to match the code. Casts such as `it as Result<EpaperPagesResult>` stay unchecked casts exactly as before. Further files probably need the same edit, so I will search for the remaining alias imports.

This is a compile-time rename only, so no new behaviour needs a test. The build must pass. Existing tests that observe `uiState` on a new query should still see a tab selection of 0 and a result update of true. Tests that check results emitted on the search and trending live data should pass without any change.